On the car detail screen of my garage, recording the car's engine sound does not end the way it should. I press the audio control once to start recording and again to stop, but I am never asked whether to keep the recording. Stopping should bring up a dialog that asks "保存这段引擎声？", so the owner can decide whether to save the clip. Without that prompt the feature is unusable. There should also be a screen-level test that covers this flow, with recording permission granted.

On the car detail screen, reached through the "car" route with a car_garages_id, there is a GarageAudioView with the id garageaudioview_play_video. Its isCanRecord check tells whether it is ready to record. The user's path is a tap to start and a tap to stop. The screen's code probably decides what happens on the second tap. The need is plain: stopping has to end in a dialog with the save question. The cause is probably on the recording path or in the callback that should open the dialog. I still need to look at both before I fix anything.

I want the test to go through the real screen and not call the view's methods directly. It should open the route, wait for isCanRecord, tap, settle briefly, tap again, and then wait for ShadowDialog's latest dialog to hold the text "保存这段引擎声？". Waiting for readiness first matters, because the view can need a moment before it accepts a recording. A tap before then would test nothing. The test has to grant RECORD_AUDIO through the shadow of the Robolectric application first. Without it, the permission gate would probably block the flow and the test would fail for the wrong reason. I search the dialog's decor view for the text instead of only checking that some dialog exists. Another dialog, such as a permission prompt, could show up and make the test pass when it should not.

Edge cases to keep in mind: a very short recording, since only 500 ms pass between the taps, must still lead to the prompt and must not be dropped silently. The recorder also probably has to work under Robolectric without real audio hardware, which may call for a shadow or a stub in the test setup. The test file needs new imports for shadowOf, Manifest, RuntimeEnvironment and GarageAudioView.